Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is off-screen, hidden, disabled or covered by another window, so tests can pass on screens a real user could not operate. Clicks in these tests should act like a real finger tap, which only works on views that are actually reachable.

Across the tests, including the auction query result one, I press the collect icon, the first row's itemView and the search button with performClick. In other tests I reach a labelled option with AppRun.find and then click its parent. performClick skips every check a touch would face, such as visibility, enabled state, being laid out on screen, and which window is on top. So a pager button under an unscrolled list, or a view behind a popup, still "works" in the test. I want one shared tapping helper on AppRun that goes through the real touch path on the view, plus a form that takes a root and a label, so the find-then-parent pattern goes away.

Routing through real touches can expose views the old tests reached without scrolling. The price query pager is one of them, so I probably need a small helper there that scrolls the list to its last item before tapping the footer. In the auction test I already scroll to position 0 and run 100 ms, so those taps should land. The tests should then confirm that the same intents, toasts and collection flags still result.